The eager concat-map subscriber is still written against an older set of abstractions for its queues, its inner sources and its error holder. Callers such as the ranged observable are moving to the shared single-source and observer types, and this subscriber no longer fits with them. It should use the same queue, source and error-holder types as the rest of the operators, so it builds and plugs into those callers. Its behaviour should stay exactly as it is: the ordering of inner values, the fusion modes, the error modes and cancellation.

Today `ConcatMapEagerSubscriber` keeps its outer buffer as an `ItemQueue<T>` and reads each inner subscriber's buffer as an `ItemQueue` as well. When upstream does not fuse, it allocates a `LinkedArrayBuffer`. It casts each polled outer item to `ReactiveSource` before subscribing a `PrefetchSubscriber2` to it. Every terminal error path hands downstream `errors.terminate()`. The ranged observable that builds this subscriber now takes a `Single<T>` source and an `Observer2` downstream, so the old types here no longer line up with what the subscriber is handed.

The cause is a vocabulary split rather than a logic fault. The other operators, such as the latest-result coordinator, already speak in terms of `Observer2` and the shared error holder with `ExceptionHelper.addThrowable`. This class still names the older types. I intend to retarget it in place. The field and local queue types become `SimpleQueue`, the fallback buffer becomes `SpscLinkedArrayQueue` sized by `prefetch`, inner sources are cast to `Single`, and errors are drained with `takeError()`. I am not adding an adapter around the old types. Wrapping would leave two parallel queue abstractions alive, and would add a layer to the hot drain loop for no gain.

The drain structure, the `errorMode`/`mode` logic, and the cancellation and `clearInners` calls stay as they are. Only the types and the error accessor move. Three points need care. First, the `terminate()` to `takeError()` swap has to keep the terminal semantics. If `terminate()` also marked the holder as finished so that later `addThrowable` calls fail and get reported, I need to confirm that `takeError()` does the same. Otherwise a late inner error could be swallowed or delivered twice, so the holder still needs a look. Second, in the fused branches, `resolveIndex` 1 (sync) and 2 (async) cast the upstream disposable straight to the queue type. Any upstream that fuses must therefore implement the new queue interface, and the upstream operators probably need the same migration. Third, the `Single` cast sits inside the `try`. An outer item of the wrong kind still lands in the `catch (Throwable)` path, which disposes upstream, clears the queue and inners, and ends downstream with the error.

Other places will have to follow. `PrefetchSubscriber2.queue` must be typed so that it reads as the new queue interface. `SpscLinkedArrayQueue` must exist with a capacity constructor. Everything that constructs this subscriber must pass an `Observer2`. Beyond the ranged observable I expect other callers, and they still need checking.

The inner loop reads values out of `current.queue` through a raw `SimpleQueue`. That matches how the code uses `ItemQueue` today, and I keep it raw rather than widening the generics here. The unchecked cast of the fused disposable is likewise unchanged in nature, only its target moves.

Tests should pin down three things. The first is that inner values come out in outer order even when later inners finish first, across the non-fused path and both fusion modes. The second is that with `errorMode` set so `mode` is 1, an error ends the stream at once. With `mode` 2 it is raised at the inner boundary checks, and otherwise it waits until upstream and all inners are done, and downstream then sees exactly one `onError`. The third is that a poll failure or a non-`Single` item ends with that throwable and clears the inners. A cancel during drain should leave both queues cleared.